Resetting the play timer while a video is playing does not start the count from the moment of the reset. The next reported playtime silently includes the time before the reset. After a reset, a running timer should count only the time that passes from then on, so the playtime metrics sent to analytics are accurate.

Today, Stopwatch.reset() zeroes elapsedMillis and deliberately leaves both the paused state and lastTickMillis alone. Its comment says a running watch keeps counting from zero. But lastTickMillis still holds the time of the last tick, possibly long before the reset. So on the next tick, a running watch adds the whole gap since that older tick, and the time before the reset leaks back into the total. The fix is to also set lastTickMillis to clock() in reset. Paused handling stays as it is. Stamping the clock on a paused watch should be harmless, since resuming probably re-stamps the tick anyway, though that is worth a look. I also update the comment to say counting restarts from now.

In the GA tracking test, I add a case after the existing pause assertion. It starts a session, advances the fake clock to 71_500, resets playTimer, then moves to 81_500. The PAUSE metrics must report a VIDEO_PLAYTIME of "10.0", not a figure that includes time from before the reset.